When a Country push is followed by a Bid push before the user taps anything, the single notification shows the bid message, but tapping it still opens the earlier country page. A tap should open My bidden cars, matching the newest message.

FcmMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats two intents as the same when they match apart from their extras. So the second push, which probably differs only in its Topic and car extras, gets back the PendingIntent created for the first push, still holding the old extras. The notification text updates, but the tap goes to the stale target.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes the new extras. I prefer this to a fresh request code per push, which would leave several live pending intents for what the test expects to be one notification. I also prefer it to FLAG_CANCEL_CURRENT, which would invalidate the earlier intent instead of refreshing it. FLAG_ONE_SHOT stays, so a tap still consumes the intent.

In NotificationTest, after the Country case, I'll receive a Bid push with a new message. The test then asserts that the NotificationManager shadow holds exactly one notification and that its contentIntent's saved intent carries Topic "Bid".